The one-argument function classes in the browser package and those in the shared `unnamed` package use different base classes and different helpers for turning a boxed value into an int. That makes the shared code hard to read and reuse. I want one common base class and one int-conversion helper everywhere, with no change in behaviour.

Right now `HistoryItemAtIndex` and its neighbours extend `UnaryFunction` and call `Values.toInt` to read the index from a `PacketFields` pair. Classes in `unnamed`, such as `GetTitleAtFunction` and `NewerThanIndexFunction`, extend `bmg`, implement `amb` and call `bmx.e` for the same job. Both groups are single-argument `apply` functions doing the same conversion. I'll move all of them to `OneArgFunction` with `Serializable2` and use `Values.e` as the single conversion helper. A thin alias over the old names would leave two spellings in use, so I'm not doing that.

Each class keeps its logic, including its serialVersionUID (SERIAL_VERSION in IndexKeyFunction) of 0. I still need to check that `Values.e` unboxes exactly as `toInt` did. Every other subclass and caller of the old types has to move over too. Tests should pin down a few things. `HistoryIndexInRangePredicate` must reject -1 and size. `HistoryItemAtIndex` must give an empty option when the item is null. `AddMenuItemAction` must pass the page's menu ID through as the item ID.